When a child is just added in the participants picker, no birth date has been chosen yet, so the date text is empty. Converting that empty text to epoch millis throws instead of giving a usable value, which breaks the picker. An empty date should quietly map to 0.

Right now isoDateToEpochMillis cuts the text at 'T' and passes what remains to LocalDate.parse, then takes the start of that day in UTC. An empty string has nothing before 'T', so parse gets "" and fails with IllegalArgumentException. A child freshly added in the participants picker has no date yet, and that exception surfaces there. I could make every caller check for empty text first, but the parser is the one place all conversions go through. So I'm putting one early return at the top: empty text gives 0, and anything else takes the existing path.

Only exact emptiness gets this treatment. Whitespace or malformed text still throws, which keeps the documented contract for real garbage. The KDoc should say that empty text maps to 0. Tests should cover three cases: "" gives 0, "2024-03-05T10:00:00" still matches the date-only result, and "abc" still throws. Whether 0 then reads as "no date" where the millis are used, and not as 1970-01-01, still needs a look.